The video screen tests no longer match how the screen behaves, so they fail or pass without checking anything real. When a danmaku API is set, the playing episode's danmaku is now fetched and parsed in the background and a completion toast appears. The danmaku test instead feeds the view a loader by hand. The VIP packages dialog now shows its packages as rows rather than a plain list. Picking a package that costs more than the balance opens a payment-method dialog showing the service QQ. The tests should follow these real user paths.

Today `danmakuTogglesAndFollowsASeek` opens the activity, toggles the danmu button, and then calls `activity.binding.danmaku.h(new DanmakuLoader(...), activity.danmakuContext)` itself before checking for two items. That proves the view can parse a file. It does not prove the activity ever loads one. The purchase test casts the latest dialog to `AlertDialog`, reads `getListView()` and clicks item 1, which expects the pay confirmation to come up next. Neither path matches the screen now. Danmaku loading is driven by the `danmu_api` setting on a worker thread. The packages dialog holds a RecyclerView, and a package dearer than the balance first asks how to pay.

For danmaku, I set `danmu_api` to the test server's `/danmu/1.xml` before opening the activity so the screen picks it up on its own. The load is asynchronous, so I use `BackendWait.until` for the item count to reach 2 rather than asserting straight away. After that I clear the setting so later tests don't inherit it. I also check that the latest toast is "弹幕加载完成", since that is the user-visible sign the load finished. The seek part of the test stays as it is. Clearing the setting only after the wait means a timeout would leave it set. That is probably acceptable here, but worth keeping in mind.

For the packages dialog, there is no list view to ask for anymore. I walk the dialog window's decor view until I find the first RecyclerView. Robolectric does not lay out dialog contents on its own, and `findViewByPosition` returns null for children that were never laid out. So the helper measures the list and lays it out at 1920 by 1080 before returning it. I make `packageRows` static and package-visible because the live screen test needs the same lookup for its packages dialog. It gets an identical copy there rather than depending on a video test class. The assertion on count becomes `getAdapter().getItemCount()`, still 2.

The second row is the 30.00 package, which is more than the test account's balance, so clicking it opens the payment-method dialog first. That dialog's description shows the service QQ from the home config. I save a home config with `service_qq` "10000" through `HomeConfigRepository.save` before the click so the value is known. I idle the main looper, then read `R.id.desc` and click `R.id.wechat`. Only after that does the pay confirmation appear. Its positive button and the wait for `vip_unpaid` stay as before.

What the tests should pin down is this. A configured danmaku address alone is enough to populate the view and raise the completion toast. The packages dialog lists two rows. Choosing a package above the balance shows the method picker with the configured service contact before the payment confirmation. The user-screen and settings tests are being moved the same way onto real click paths. The live test's own `ListView` use needs the same switch.